PaletteDitherConverter still pulls Rectangle2, the argument exception, and TypeHelper from scattered legacy locations, while the rest of the imaging code is moving to one shared set. This converter should use the same shared types so that its missing-palette error matches everything else.

Today the converter imports Rectangle2 from the drawing.graphics package, and ArgumentException2 and TypeHelper from core.lib.imaging.impl. When bitsPerPixel is 8 or less and no destination palette is given, the constructor throws ArgumentException2 with "DestinationColorPalette". The exporters and TileProcessor are moving to Rectangle2 under c.a.pd.internal.pixels and to ArgumentException and TypeHelper under the shared exceptions and util packages. If this class stays on the old types, callers catching the unified ArgumentException will miss its failure.

So I repoint the three imports and throw ArgumentException with the same parameter name. I don't add a wrapper or alias for ArgumentException2, because the other files are replacing it outright. BitMath and PaletteColorMatcher keep their current imports. A test should build the converter at 8 bpp or lower with a null palette and check that it throws the shared ArgumentException naming "DestinationColorPalette". It should also check that above 8 bpp, a null palette gets past this check.